Several flows in the student data repository fail silently or act on the wrong data. When a request comes back without a body, for example on an HTTP error, the caller's callback is never told, so loading states hang. This happens both in the generic response handling and when uploading a comment reply, where the pending upload also stays in limbo. Marking a comment's replies as read updates the wrong rows. Locally queued uploads can be merged into a comment list more than once. The class-notes documentation also misdescribes which argument carries the chapter id. Every request should report a result, and read state and comment lists should be correct.

In the generic `onResponse` wrapper, only a non-null `response.body()` reaches the callback; anything else is dropped, so callers waiting on `onError` never hear back. I'll add an else branch that calls `callback.onError` with an `IllegalStateException` built from `response.message()`. That gives every response exactly one outcome without adding a new error type. The comment-reply upload path has the same gap. There the failure also has to clean up the queued upload, so instead of calling the callback directly I'll route it through `handleFailUploadCommentReplay` with `dbbgUpload`, as the existing failure handling probably does. Its callback is then invoked as `onError(null, error)`.

`setAllReplyOfCommentAsRead(replyId, studentId)` currently filters both the reply update and the comment unread-count reset by `replyId`. From the symptoms, the id that actually identifies the comment probably arrives in the second argument, despite its name. So both `DBConstant.getReplies` and `DBConstant.getCommentById` should key on `studentId`. I still need to check the callers to confirm which value each one passes, and the parameter naming stays unclear. In the comment-merge code, the queued `uploadData` is appended on every invocation where it is non-empty. Guarding the merge with `call != null` limits it to invocations that carry a network call, which is probably the path where the merge belongs. Invocations without one, probably the local or cached path, would otherwise add the queued entries a second time. The `callGetClassNotes` doc comment should say that the view model's subjectId, which is the chapter id, is passed as `classId`.

Tests should cover several cases. A bodiless response must trigger `onError` with the response message. A failed reply upload must both clean up and report the error. Marking replies as read must touch only the rows for the intended comment. Pending uploads must appear exactly once, at the end of the list.